The player's bottom shelf has no way to shop. While a live show plays, opening the shelf with D-pad down offers other videos or channels, but not the products the show is presenting. The shelf should open on a row of the current show's products, with the most recently aired product first, next to the existing tab (which reads "Live channels" while live). Choosing a product's "See details" should close the shelf and open that product's details in the side menu, exactly as Shop the Show does, so viewers can buy without leaving the player.

Today the sidebar fragment builds its `BottomShelfHost` with only itself, the container id and a lambda telling it whether playback is live. The shelf has nothing to report back to the sidebar, so even with a product row the sidebar could not react to a product being picked. The existing `BottomShelfTest` helper `openShelf` presses D-pad down and waits for the `recyclerView` to hold the expected count. That only works because the shelf's single row is the videos/channels row.

With products as the first tab, that assumption breaks. After D-pad down the shelf shows the product row in `gridView`, and the videos or channels row sits behind the second tab, `tab_more_like_this`. So `openShelf` has to focus that tab before it waits for `recyclerView`. It must not do this too early: it should wait until the tab exists and has its `onFocusChangeListener` set. Otherwise the focus change would go unnoticed and the wait for the row would time out. I am keeping the rest of the helper's contract, returning the row once it shows the count, so the existing tests need no other edits.

For opening details I give the sidebar a `RowListener` rather than letting the row navigate on its own. The side menu's `NavHostFragment` and `setSidebarVisible` belong to the sidebar, and Shop the Show already reaches product details through `shop_the_show_to_pdp` with extra arguments. In `onRowArguments` I add the current video's name, format and content id to the bundle, then hide the shelf, make the sidebar visible and navigate. `currentVideoInfo()` may be null, and then those strings just go in as null, which probably matches what the PDP already tolerates. The shelf row itself has no use for `onProductSelected`, so that callback does nothing. `bottomShelf` now refers to the listener and the listener calls `bottomShelf.hide()`. That only works because the call happens later, at click time, so initialization order is fine. The row fragment also needs a few small helpers for the adapter and card arguments, and the view model needs `selectedChannel`, `currentMode` and `isFeatureEnabled`. There is no flag for the platform badge yet, so `isFeatureEnabled` stays null.

Live ordering matters. The row should list the products with the newest first, which is the reverse of `productsUiState.products`. Whether VOD shows them in their natural order still needs a look in the row fragment.

The new test starts live playback on the QVC channel and waits until the view model holds products. It then opens the shelf and waits for `gridView` to have children. It checks that the second tab reads "Live channels" and that the `ProductsListAdapter` list equals the reversed products. Finally it clicks the first card's `btnSeeDetails`, idles the main looper so the navigation runs, and asserts that the `menu` view is visible and the nav controller's current destination is `product_details`.